The doctor's-orders list stays stuck on "暂无记录！" when a patient first has no orders and a later pull-to-refresh finds some: the rows load, but the list stays hidden behind the empty-state text. Quick repeated refreshes can also leave a list with extra rows from an earlier load. Row colors are wrong too: they should mark which order group each row belongs to, but they change as the user scrolls or the list is redrawn. A refresh should always show exactly the stored orders, and each row should keep its group's color.

Today getData replaces the `list` field on the main thread with a fresh ArrayList. It then starts a worker that runs getFunctionData(10200), which appends rows to whatever `list` points to at that moment. When the worker finishes it sends message 1, and mHandler calls setAdapter. setAdapter only makes the header (`line`, `view`) visible when there are rows. It never sets listView back to VISIBLE and never hides `norecord`. So after an empty load has hidden the list, a later load that finds rows builds an adapter on a view nobody can see. That is the stuck empty state.

The field is also the problem with concurrent loads. If a second pull starts before the first worker is done, `list` has already been swapped, so the first worker appends into the second load's list and rows get duplicated. I considered clearing the list or guarding it with a lock. The cleaner way is for each load to own its list. getData creates a local final `rows`, passes it into getFunctionData as a parameter, and the worker sends it as msg.obj. The handler, which runs on the main thread, assigns it to `list` before calling setAdapter. Then `list` only changes on the main thread, and only to a list that is already filled. A slow worker can still finish after a newer one and overwrite it with its own complete set, but it no longer mixes rows into another load.

In setAdapter, the non-empty branch also needs to set listView to VISIBLE and `norecord` to GONE, so it mirrors the empty branch. I'll update the doc comment to say the list appears too.

The adapter's `code` field is an index into `colors`. Right now it carries over from one getView call to the next, so it only gives the right answer if rows are bound once, in order. Scrolling back or rebinding moves it on, and a row ends up with a different group's color. I'll recompute it at the start of getView. It resets to 0 and walks the earlier rows, stepping modulo 3 each time orderNo changes between neighbours. The existing first-row and compare-with-previous logic then applies unchanged on top. This costs a walk over the earlier rows on every getView. That is fine for lists of this size, and it keeps no state to go stale. Every row still needs orderNo as an int string; parseInt throws otherwise, as before.

CheckDocListActivity has the same pattern, and I'll change it the same way with its own rows list and local formData. It also drops a missing "num" to an empty value instead of crashing the worker. The test should start from an empty store, check that "暂无记录！" shows and the list is GONE, then save one order, pull down, and check that the row appears and the empty text is gone. The same test should run for the lab list with a record that has no num and expect "0".